Swiping a row sideways in the swipeable expandable list misbehaves. During a swipe the list's internal cancel handling is routed back into its own swipe logic rather than the base list's. A system-cancelled gesture is never treated as the end of a swipe. A row without an item container leaves stale swipe state behind. Swipes should end cleanly however the gesture ends, so rows do not stay half-open or act on stale positions.

In the move branch, once isSwiping is true, onTouchEvent builds a copy of the event with its action set to ACTION_CANCEL and passes it to onTouchEvent. That is the overridden method, so the cancel goes through our own switch again instead of reaching the base list. The comment says the goal is to make the list drop its pressed state and pending click or long press, and only the parent's handling does that. Calling super.onTouchEvent sends the cancel straight to the base list and avoids re-entering our swipe code. Only ACTION_UP ends a swipe. If the parent or the system cancels the gesture, the row is left wherever it was dragged. Putting ACTION_CANCEL on the same path as ACTION_UP makes a cancel finish the swipe exactly as a lift does.

When swipedView has no itemContainer, the code clears isSwiping and returns early. pressedPosition, maxLeftOffset and maxRightOffset keep their values from the previous gesture, so a later touch could act on an old row or old limits. I reset them to INVALID_POSITION and 0 there.

A test should check three things. A cancel in the middle of a swipe settles the row the way an up does. A click is not fired after a swipe. A touch on a row without an item container does not reuse the previous row's position or offsets.